The parameter value check lets through a value above the configured maximum. With minimum and maximum both 10, a value of 11 passes. It should be rejected and record error ERADM0135 with no field. A value equal to the bounds must still pass.

Today `validaValorParametro` accepts a value equal to both bounds. For value 15 with minimum 20 and maximum 10 it fails and records a single null-field ERADM0134. It probably never compares the value against the maximum on its own, so 11 against a maximum of 10 slips through. I mean to add that upper-bound comparison as a strict greater-than. That keeps the boundary inclusive, so 10 with bounds 10..10 still returns true. The failure is reported as ERADM0135 through the same error collector, with no field.

The edge case I must not disturb is the 15/20/10 call. It is both below the minimum and above the maximum, yet the test expects only ERADM0134 from it. So the new check has to come after the existing one, and the method has to stop at the first failure. The test should pin down three things: the accept-at-boundary case, the new rejection, and the exact order of the collected errors, which is ERADM0135, then ERADM0134, then ENT:ERADM0143.